When a PDF can't be opened (corrupt or not a real PDF), the viewer leaks the open file descriptor. Calling the cleanup more than once also fails, because it closes already-closed resources. Both paths should release resources exactly once and not crash or leak.

In the adapter inside PdfView, both the init block and the file-reload path open a ParcelFileDescriptor and then construct a PdfRenderer from it. If the PdfRenderer constructor throws, which it probably does for malformed documents, the descriptor has already been opened and nothing closes it. So I wrap the constructor and close the descriptor before rethrowing. The caller still sees the original exception. I use a catch-and-rethrow instead of a plain `use` block because the descriptor has to stay open for the renderer's lifetime on success.

clear() closes the pool, the renderer and the descriptor without any guard. The reload path already calls clear() first, and clear() may also be called again on detach, so I add a closed flag. clear() returns early once the flag is set, and a successful reload resets it. An edge case remains: if reload fails after clear(), the fields still reference closed objects. The flag now stays true, so a later clear() won't close them twice. Tests should cover a corrupt file (the descriptor ends up closed and the exception propagates) and calling clear() twice without an error.